The rainfall list screen (CurahhujanActivity) handles search and loading failures badly. Every keystroke in the search box fires its own request, and a slow reply to older text can land last and overwrite the results for what the user actually typed. A search that matches nothing leaves the previous rows on screen. A failed search leaves the list hidden. If the initial load fails or returns nothing usable, the spinner spins forever with no explanation. I want the list to always reflect the latest query, to be empty when nothing matches, to come back after a failure, and to give the user a short message when loading fails.

Right now `onQueryTextChange` hides the recycler view, shows the progress bar and enqueues a fresh `search(query)` call through a client built on `url_server`. Earlier calls are never tracked or cancelled, so whichever reply arrives last wins, even if it belongs to stale text. In `onResponse` the views are restored only inside the non-null-body branch. When `value` is not "1" the old adapter stays, so the previous results remain visible. In `onFailure` only the progress bar is hidden, and the list stays GONE. In `loadDataTamu`, a null body and `onFailure` both do nothing, so the spinner never goes away.

For the out-of-order replies, I'll keep a single field holding the in-flight search `Call<CurahhujanResponse>`. Before enqueuing a new one I cancel the previous one and store the new one. Retrofit delivers cancelled calls to `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise a cancelled call would flip the views while a newer request is still pending. The newer request restores the views itself. I prefer cancelling over comparing the query text in the callback, because it also stops useless network work. The other list activities (DebitList, Contoh) are getting the same treatment, so the pattern stays consistent.

In the search `onResponse`, I'll hide the progress bar and show the recycler unconditionally at the top. That way a null body no longer leaves the list hidden, and it then simply shows whatever was there before. For a "no match" value I clear `results` and call `notifyDataSetChanged` on the existing adapter. This assumes `viewAdapter` is non-null and shares the `results` list by that point. It probably is once the initial load has succeeded, but that needs a look. If the initial load failed and the user searches, `viewAdapter` might still be null. I should confirm how `onCreate` initialises it. The adapter is built from `results` in the success path, so clearing that list and notifying should empty the display.

For `loadDataTamu`, the null-body branch and `onFailure` both hide the progress bar and show a Toast. The messages are "Gagal memperbarui data" for a bad response and "Terjadi kesalahan jaringan" for a network failure, matching the wording used in the sibling activities. The list is left as it was. I'll also update the comments that currently describe the old behaviour ("last one to land wins", the list staying hidden) so they don't lie.

Edge cases: clearing the search text is still a keystroke that sends a query, and it cancels the prior one. When a call is cancelled after its response has already been delivered, `cancel` does nothing harmful. A failed search that is not cancelled restores the list so the user isn't stuck looking at a blank screen.

Tests should mirror the DebitList ones. A no-match query should end with the progress bar GONE, the list VISIBLE and zero rows. An older reply held back until after a newer search completes must not replace the newer rows. A load pointed at a bad path should hide the spinner and raise a Toast, which can be checked with ShadowToast.